Downloading a cartellino by document id fails when the stored document has no repository document behind it. The lookup comes back null and the connector dereferences it. The endpoint should instead answer with no content (HTTP 204), so that clients can tell "nothing to download" apart from a server error.

In KrnGestCartConnector, the download path calls GpxBLGDocumentale.estraiDocRepDaDoc and then builds a RepDTODocument from the result straight away. The debug println calls getDocumentDescription on it, and the setters call getPkid, getDocumentName and getDocumentDescription on it. When a DocDACDocumenti exists but no RepDACDocument is attached, estraiDocRepDaDoc probably returns null, and the println throws before anything else happens. I'll make the println print a marker when docRep is null, and build dtoDocument only when docRep is non-null. dtoDocument then stays null, and I expect the REST layer turns a null body into 204. That mapping still needs checking, because the test depends on it.

I'd rather not throw a SagaException here, since that would probably surface as an error status rather than "no content". In KrnRestTest, next to the existing happy-path assertion that returns "cartellino.txt", I'll store a fresh, empty DocDACDocumenti and assert that downloadCartellinoByIdCart on its pkid answers 204.